The game's status reporter, which prints a line each time lives, health, coins, wave, kills or the active power-ups and drones change, sometimes crashes while a level is loading. It walks the map's active entity list and the player's children while the level's loading thread is still filling them, and the iteration can throw or hit a null entry. The reporter should skip such a frame quietly and try again on the next one, so a loading level never breaks it or prints a half-built line.

Right now the reporter builds a line from lives, health, coins, wave number, kills, and whatever `powerUps(player)` returns, then emits it through `out` only when it differs from the last `level`. To count the power-ups and drones at work, `powerUps` copies `PolygonMap.getInstance().activeEntities` and `player.children` into a `HashSet`. It then counts the `SecondayPowerUpParent`, `Drone` and `MarkerMissle` instances that are not `isRemoved`. While a level loads, another thread is probably appending to those lists. Iterating them then throws a runtime exception, likely a concurrent-modification or index error, or leaves a null slot that fails on `entity.isRemoved`.

I don't want to add locking around collections owned by the loader, because that reaches into other code and could stall loading. Snapshotting the lists is also not enough, since the copy itself is what throws. Instead, I wrap only the copying in a try/catch for `RuntimeException` and return null from `powerUps` when it fails. The caller returns early on null, so `level` is left unchanged and the next frame simply tries again. The earlier reporter loop over `HUDManager.powerUpButtonsByPosition` is left as it is. In the counting loop I add a null check, because a half-filled list may hold null entries that still get into the set. I update the Javadoc to say the method returns null during loading.

Because the early return happens before `now` is built, a failed frame never prints a line without the power-up part and never clears a pending change. A test should change the entity list from another thread while the reporter runs and confirm there are no exceptions and no partial lines. It should also confirm that a null entity in `activeEntities` is ignored.